The state manager still reads and writes client-wide state through the old `GameClient` holder. That state now lives on `client`, which the surrounding code already uses. Several fields are also known by names that misdescribe them. The interpolation step compares against "baseX" when the value is really the client cycle. Setting 6 stores into "brightness" though it controls bar hiding. The layout id is really the local entity index. The selected screen mode and the current song have also been renamed.

This code should use `client` and those accurate field names, with no change in behaviour.

Right now `setGameState` does several things, all keyed on `GameClient.gameState`. It returns early when the decoded old state equals the new one. Leaving state 0 drops the loading-screen image. Entering certain states zeroes the cursor fields. Leaving state 25 resets the drag tracking fields. It passes 4 to `CacheManager.switchView` only when moving into 20 from 11. The new state is stored only at the very end, so every comparison in between sees the old state. Further down, the entity interpolation reads `GameClient.baseX`, and the settings handler writes volume, view, ambient and flag fields on `GameClient`.

The problem is where these fields live and what they are called. Other code is moving to `client`; for example, the URL stream loader moves from `GameClient.tickCounter` and `GameClient.selectedSlot` to `client.sceneCycle` and `client.localEntityIndex`. If this class keeps pointing at `GameClient`, it reads and writes a separate copy that nothing else looks at, or it simply stops compiling once those members go. Whether `GameClient` keeps any members at all still needs a look.

A few names also hide what the value means:
- The interpolation uses `baseX` both as the "has the target time been reached" check and to compute `elapsed` against `originX`. That is a time counter, so it becomes `client.cycle`.
- Setting 6 writes what is really a hide-bars flag, so it goes to `client.hideBars`.
- Setting 18 stores a `ScreenMode` value, so it goes to `client.screenModeType`.
- The masked 11-bit value goes to `client.localEntityIndex`.
- `musicId` becomes `client.currentSong`.

I am retargeting each access one for one rather than adding accessors or an indirection. This class already touches the fields directly everywhere, and adding a wrapper here would be the only such layer.

The numeric multipliers on each field must stay exactly as they are, because the stored and read encodings have to match. That includes 346046433 on reads and 308298785 on the write of `gameState`, and -174015965 and -1603615349 for `musicVolume`. I am only changing the owner and name, never the constants. The same holds for the guard checks against -842222665 and 2. The order of operations matters too. The `gameState` write must remain the last statement, or the state-25 reset and the `switchView` argument would start seeing the new state. In the volume path, coming up from zero with a song set must still restart that song at the new volume and clear `musicPlaying` before `musicVolume` is written.

Other code has to move at the same time:
- The other users of these fields, such as the scene drawing in the URL stream loader.
- The callers that now pass `ArchiveStore` where `SpriteStore` was used.
- Every remaining reader of the old `GameClient` names. Any place still on `GameClient.brightness` or `GameClient.layoutId` would diverge silently, so I need to search for them.

Tests should pin down behaviour through the new fields:
- Calling `setGameState` with the current state changes nothing.
- Leaving state 0 nulls `LoadingScreen.image`.
- Leaving state 25 restores the drag defaults.
- Setting 17 keeps only the low 16 bits.
- Setting 18 maps 0 to `MODE_TWO`, and a null lookup falls back to `MODE_NONE`.
- Setting 10 maps values 0 to 4 to the expected ambient constants.
- For the masked local-entity setting, a round trip of a value through the setting and back out reads the same index.
- The -1 case stores its dedicated constant.